The goods-list screens compile with warnings because several list updates cast response data to a mutable list type, and some tag and order-item clicks cast values the adapters already type. There are also throwaway locals and a vague boolean parameter in the layout toggle. I want these warnings gone and the code easier to read. Loading, sorting and layout switching must keep working exactly as they do now.

Right now getGoodsList reads the "id" extra into a local that is used only once. onSuccess then passes result.data?.goods_list to updateData through an unchecked "as MutableList<ThirdLvGoodsListEntity.DataBean.GoodsListBean>". That cast does one real job: it fails when data or goods_list is null. A non-null assertion does the same job. It turns the nullable value into the list updateData expects, with no unchecked-cast warning, and a null list still throws. Only the exception type changes. For this to compile, the declared type of goods_list has to match what updateData accepts. I believe the entity already declares it as a mutable list, but I still need to confirm that.

changeLayout's parameter b says nothing, so I am renaming it to isGrid. The true branch is the grid layout. I am doing the same cleanup in the sibling activities. In SearchActivity and OrderDetailsActivity, getItem already returns the adapter's element type, so those casts can go, along with the comment that only justified them. FriendsSDataActivity keeps its cast, because getSerializableExtra returns Serializable. A test should confirm that sorting and both layouts still load and fill the list.